When the entry dialog for adding or editing a sensor config is open and the screen rotates or the activity is restored, the app breaks. After recreation the dialog should simply close, so the user can reopen it from the screen.

ConfigItemFragment is a DialogFragment, but its only constructor takes a CtrlConfig and an is_add flag. When a shown dialog is restored, the fragment manager rebuilds it through a public no-argument constructor. With no such constructor, restoration probably fails, and even if it succeeded the instance would have no ctrl_config and no button listeners. onCreateView then inflates fragment_config_item and fills the spinners from ctrl_config, which would be null.

I could save the entry into the arguments bundle. But the OK and delete listeners belong to the activity and cannot be carried over that way, so a restored dialog could never report back. The simpler fix is a public empty constructor plus a null check at the top of onCreateView that calls dismiss() and returns null. The sibling app's copy of this fragment needs the same fix. In each app, a Robolectric test should open the add dialog, recreate the activity, and assert that the dialog fragment is gone afterwards.